The SSO navigation listener passes a hard-coded integer, 2131625036, as the loading-message resource when it builds its web-service factory. It does this in both of its request paths. The raw number can't be read, and it breaks silently if resource IDs are regenerated. Both calls should refer to the loading string by its symbolic resource name, matching the other response listeners being updated the same way.

In SsoNavigationListener, both flows build a WSServiceFactory through UiHelper.getServiceFactory(activity, 2131625036). The number is a generated resource ID written out as a literal. It works only as long as the resource table keeps giving that string the same value. Adding or removing any resource can shift it, and then the progress dialog shows some other string, or the lookup fails at runtime. The compiler gives no warning either way. The fix is to use the generated R class, R.string.bank_loading. That keeps the value tied to the named resource and makes the intent obvious. The class currently imports nothing from the app's R, so I need to import air.app.scb.breeze.android.main.my.prod.R.

Both call sites use the same literal, so both change together. I'm not introducing a shared constant here. Referencing R directly is what the sibling listeners are doing: QrScanResponseListener, RppWebTokenListener, LoginResultListener2, LoginResponseListener and SoftTokenRegisterListener. Before relying on this, I should confirm that bank_loading really exists and currently resolves to that ID. A test should check that both SSO calls show the "bank loading" text in the progress dialog.